The app-promotion dialog no longer fits the rest of the app. It reads its promotion settings from shared preferences. The other screens now read their settings from the app's remote config store, so promotions configured there never reach this dialog. The file also counts daily displays through the date helper in a form that no longer matches how the helper exposes the day number.

The dialog should take its promotion settings from the same remote config the rest of the app uses. It should compile against the current date helper. The once-per-day display counting must behave exactly as before.

Today `AppPromoteDialog` gets its `AppPromote` JSON from `SharedPrefsHelper.getInstance(context).getString(CONFIG_KEY)` in two places: in `onCreateDialog` and in the companion check that decides whether to show the dialog at all. Other screens, such as the Wordle fragment, now take their settings through `RemoteConfigManager`, so this dialog is reading from a source that probably is not filled with the promotion config any more.

Separately, the daily display counter builds its preference key with `DateHelper().daysSince2000` as a property. Elsewhere, for example in the word-of-the-day dialog, the same value is now read through `getDaysSince2000()`. That suggests the helper exposes a function rather than a property, so I need to switch every use here to stay consistent and compile.

I'll swap both config reads to `RemoteConfigManager.getRemoteConfig(context).getString(CONFIG_KEY)` and keep the same `CONFIG_KEY` and Gson parsing. I'm not adding a fallback to shared preferences: a second source would hide a misconfigured remote value and diverge from how the other screens read config. I'll still check what the remote config's `getString` returns for a missing key. Gson turns empty input into null, which the companion check already handles by returning null.

The counter key must keep its exact shape, `app_promote_{uid}_{day}`, because the stored counts are keyed on it. A changed key would reset everyone's counts mid-day or let the dialog show too often. The increment in `onCreateDialog` and the read in the companion check must build identical strings. The zero `uid` fallback stays as is: the check uses `config.uid ?: "0"`. The strictly-greater-than comparison against `showTime` stays too, so the allowance per day does not change.

A test should pin down that a promotion JSON placed in remote config is what the dialog parses, with exit versus start chosen by `type` as before. It should confirm that creating the dialog bumps the counter under the key for the current day and uid. The companion check should return null once the stored count exceeds the configured show count, and not before. A further test should cover an absent config returning null from the companion check rather than crashing.